The cast session test only checks that listeners hear the connection lifecycle and that a Presentation appears on the cast display. It never checks that the cast stream's surface actually reaches the VR capture service, which is the whole point of casting: the renderer has to be given somewhere to draw. I want the end-to-end test to stand up a capture target on behalf of the active VR app, and to assert that, once casting connects, that target is handed the cast surface under the expected client id (500). That way a break in the cast-to-capture wiring fails the test.

Right now the test builds a VrScreenCaptureService under Robolectric and registers its binder so that a bindService for the BIND_CAPTURE_SERVICE intent resolves to it. Then it drives the CastSessionManager through discovery, connect and stopCasting. The only things it asserts are the listener events, which are "disconnected", "connecting Living room TV", "connected Living room TV" and "disconnected" at the end, plus the Presentation, the notification and the presentation service stopping itself. Nothing is listening on the capture side, so even if the cast path never passed a surface to the capture service, the test would still pass.

To observe that hand-off I need something on the receiving end. The capture service forwards surfaces to a registered target, and that is VrCore's own renderer. So I keep the binder from onBind in a local and reuse it both for the shadow bind registration and for a CaptureServiceProxy. Through the proxy I first set an active VR component in the com.google.vr.vrcore package, since the service probably only takes a target once a VR app is active. Then I register a target. I could mock the target, but a small inner class that extends BinderStub with the IVrScreenCaptureTarget descriptor and implements CaptureTarget is simpler. It has to be a real binder so it can travel through the proxy. Its dispatchTransaction returns false, because calls arrive through the local interface. pauseCapture and resumeCapture do nothing. setSurface writes "surface " plus the clientId into the same heard list the listeners use, so one ordered list captures both streams of events.

The ordering is the subtle part. The surface should arrive after "connected Living room TV", because it only exists once the Presentation is up. So right after checking the shown Presentation I assert the four entries, ending in "surface 500", and then clear heard. Clearing makes the stop-phase assertion independent of the connect phase. After stopCasting and idling the main looper, I expect "disconnected" and then another "surface 500". That second call is probably the capture service being told the client's surface went away, likely with a null config. I should confirm with the implementation that teardown really does call setSurface again for client 500 and not some other method. If it calls something else, the expected list has to change.

Registration happens before the cast service is bound. That matters because the cast manager may connect to the capture service as soon as it starts, and the target must already be in place to hear the first setSurface. setActiveVrComponent and registerTarget are synchronous binder calls in-process, so no extra looper idling should be needed before binding the cast service.

What the test should pin down is that exactly one surface is delivered on connect, under client id 500, and after the connection events. It should also pin down that teardown produces its own surface call for that same id, with nothing extra in between. Only the test file needs to change. The imports for Bundle, IBinder and Parcel and for the unnamed capture types come along with it.